The health screens test walks through adding a family member, filling in name, ID number and birthday, but it never exercises the photo. Tapping the photo, choosing to take a picture and coming back from the camera with a shot is untested, so we cannot tell whether the picture really reaches the family form. The test should cover that path and check that the photo shows at the expected size.

Today the add-family test fills in the text fields on the add screen and then presses the right button, with nothing in between about the photo. I want to insert the camera round trip at that point, before the form is saved. First I grant the CAMERA permission through the Robolectric shadow of the application, so the permission prompt is not what stops the flow. Then I click image_photo and idle the main looper so the chooser dialog appears. I pick item 0 of that AlertDialog's list; I expect it to be the camera option, but that still needs checking against the activity code. Next I capture the intent the add screen starts for a result. I drive the square-camera CameraActivity with that same intent and feed its result intent back through receiveResult with RESULT_OK.

The assertion should pin down the size, not just that some drawable exists. The photo is scaled to 200 px and then halved for the 96 dp imageFamily view, so the bitmap width should be 100. That pins both scaling steps at once. If the scaling path or the density handling changes, the test will flag it. The existing assertions, that the add screen finishes and that the list receives its result, stay where they are afterwards. This also confirms that a photo doesn't get in the way of saving.